The dashboard screen misbehaves in several ways. After the siren panel is closed, its red/blue flasher keeps running, so the first indicator press only stops it instead of starting the indicator. Each new sound (horn, key lock, indicators) starts a fresh player without releasing the previous one. If switching the torch fails, the flashlight icon and state still flip. The random racing sound never picks the first of its 14 sounds. The dashboard's buttons are shared across instances, so animations can hit another screen's button. All of this should behave correctly per screen.

The fragment keeps one field, blinkerThread, for the siren flasher, the indicators and the hazards. Opening the siren interrupts whatever is there and starts an AlternatingViewThread in its place. Closing the panel hides it, shows the side-light and bottom layouts again and calls stopMedia, but never touches the flasher. The indicator and hazard handlers treat blinkerThread.isAlive() as their on/off state. So the still-running siren thread makes the next indicator press read as "on", and that press only interrupts the flasher. The old comments even describe this as intended. I want closing the siren to stop the flasher and leave an unstarted thread in the field, so the indicators start cleanly. I'll call restartBlinker there. I still need to confirm that it interrupts the current thread and installs a fresh unstarted one, because the new comment depends on that. Then I'll reword the indicator and hazard comments so they no longer mention the siren.

Sounds have a similar ownership problem. The horn in the steering-wheel touch handler, the key button and both indicator handlers all assign mediaPlayer = MediaPlayer.create(...) directly. Whatever player was there before is dropped without being stopped or released. The fragment already has stopMedia, which the siren close path uses. Calling it right before each create keeps one rule: any new sound first ends the previous one. The alternative is a null-and-isPlaying check at each site, but that would leak players that finished playing on their own. The super car activity gets the same treatment. It drops its isPlaying guards and releases unconditionally.

The flashlight handler flips pendingAd and swaps the icon before calling setTorchMode. If that call throws, the UI claims a state the torch isn't in. I'll call setTorchMode with the negated pendingAd first, and flip the flag and icon only after it returns. A failure then leaves the flag and icon unchanged. The existing catch for ArrayIndexOutOfBoundsException still shows its toast.

soundIndex is drawn with rng.nextInt(13) + 1, which yields 1 to 13 and so never index 0 of the 14 racingSoundIds. Using rng.nextInt(racingSoundIds.length) covers every entry and stays correct if the array size changes. The stray rng2.nextInt(13) call next to it has no effect, and I'll leave it alone.

flashlightButton, airbagButton and steeringWheelButton are static, so each inflation overwrites them. A view that lives longer than its fragment, or a second fragment, makes listeners act on the wrong button. AnimationChainListener and HideAfterAnimationListener reach airbagButton through the class. Both already hold the fragment as panel, so once the fields become instance fields they can go through this.panel. The test setup in DashboardTest that nulls these statics has to go, and I'll search for any other class-level access before compiling.

For tests, the siren case should keep a reference to the flasher, close the panel, and join it with a timeout to assert it is dead. An indicator press after that should show leftside_lighton with a live blinkerThread. A sound test should press the key twice and check that the first player reached the END state. It should do the same for the horn via an ACTION_DOWN touch on the wheel and for each indicator, asserting the new player is playing. The torch-failure path and the full soundIndex range are harder to test through the UI. For now I'll rely on reading the code for those.